Several identifiers in the Creature class and its collaborators misdescribe what they hold. The field `speed` actually stores the creature's position in GameScreen.specialActors, and the sprite `paused` flag actually marks a sprite as a creature. The tile-trigger call is also misnamed. These misleading names make the actor and trigger code hard to follow and easy to misuse. Rename them to say what they mean, with no change in behaviour.

In the Creature class, `speed` is never a movement speed. The loader assigns it the running count while filling GameScreen.specialActors, so it is really the creature's index in that array. Both constructors set the inherited `paused` to true, and the loader counts sprites with `paused` set to decide which are special actors. That makes it a "this is a creature" marker, not a pause state. The tile handler for type 6 calls SequenceManager's `s_flagTrigger(tile)`, which matches commands of kind 16 against a tile id. I'll rename these to `specialIndex`, `isCreature` and `s_tileTrigger`, and fix the constructor comments to match.

I'm renaming rather than adding new fields beside the old ones. Keeping `paused` alive under a second meaning would leave the confusion in place. The rename has to reach everywhere these names are used. That includes the loader loops in GameDataLoader, the field on Sprite, and any other reader of `speed` or `paused` on sprites, which I still need to search for. GameScreen's static `paused` is a separate field and must stay as it is. A test should check that loading a map gives the same special-actor count and the same index order as before.